Background music depends on a sound player that the canvas view reaches through AppContext.iPlayer. We want the MIDI tracks to play through the standard MIDP media API on any handset. A device with no sound must not break the game. The view must still start the right track when it regains focus and stop all sound when it is hidden. The held-key field also needs a clearer name.

Today GameCanvasView calls AppContext.iPlayer in four places. The pendingAction retry in run calls handleFocus while track 0 is not playing, and clears the counter once it is. handleFocus, when Settings.musicEnabled is set, plays AppContext.state on the game screen or track 0 on the navigator, both with loop count -1. hideNotify stops playback before releasing the screen and ignores any errors. I am moving these calls onto a player object backed by MMAPI. It exposes playTrack(track, loopCount), isPlaying(track) and stopAll(). I use stopAll rather than a stop method because its per-track stop is private, and hiding the view should silence every track. AppContext must create and load this player, and I still need to check that wiring.

There are edge cases. A track whose player could not be created is null, so isPlaying reports false and playTrack returns without doing anything. The pendingAction countdown then simply runs out and nothing throws. In clearKeyState I rename KeyInput.m_nNokiaJavaStateKey to gameAction, keeping the 9999 "no key" value, and every other use of that field must follow. Tests should pin down three things: no track is left started after hideNotify; focus with music enabled starts the track matching the current screen; and a missing sound device causes no exception.